Several fields in the menu and message screens have names that don't match what they hold, and that makes the code hard to read. In MainMenu2, a field called `title` actually holds the sound item's label. MainMenu's `built` actually records whether the Resume entry is present. MessageCanvas's `exitCommand` is the OK command. Rename these so each name says what the field is for, with no change in behaviour.

In MainMenu2 the private field `title` is set in refreshItems() from Strings.getString(41). It is first appended as item 0 while still empty. updateSoundItem then uses it to build item 0 as the label, a space, and the on/off text. It is never the list's title, so the name misleads anyone reading refreshItems or updateSoundItem. I'll rename it to `soundLabel` and fix the constructor comment that explains why it is empty at first append. The field is private, so no other file is affected.

The same problem exists nearby, so I'll fix it in the same pass. MainMenu's `built` only tracks whether the Resume item was inserted at position 0. Renaming it to `hasResumeItem` lets me drop the apologetic comment in insertResumeItem. That field is package-visible, so its uses in MSokoMIDlet.showMainMenu and in LevelMenu's pack-change path must change too. I'll check the project for any other references. MessageCanvas's `exitCommand` is the OK command that sets answer to true, so it becomes `okCommand`. This is naming only, so there is no new behaviour to test. A compile plus a quick look at the sound toggle text and the Resume insert/delete flow is enough.